The call records screen needs to keep working now that the call detail data comes from the shared app model, where the self, inviter and member fields have new names. The list should still show me first, then the inviter, then the other members in the order returned, still skipping an inviter with no identity. If the response carries no usable data, the screen should not crash.

Right now ChatCallRecordsPresenter calls requireData() on the response and reads self, inviterInfo and interactMembers to build the CallRecordState list. The call detail type is moving to the shared app model along with other types. RoomRankingPresenter, for example, now reads voiceInteractList and videoInteractList, and the room presenter imports several of its message types from app.model packages. In the new type, the fields are selfData, inviterData and memberList. So this presenter has to read the new model. I would rather take getOrNull() with a safe cast to the new info type and return from the doOnCoroutine block when it is missing or of another type. requireData() probably throws when the data is absent, and a plain cast would fail the same way.

The ordering logic stays exactly as it is: self flagged isSelf, then the inviter flagged isInviter unless its identity is null or empty, then each member with its country code or an empty string. One edge case needs a look. showLoadSuccess() is already called before the data is checked, so on an early return the view shows success but never gets showCallRecords. A test should pin down the row order, the skipped identity-less inviter, and that a null payload returns without throwing.